In the wallet screen, when the signed-card info response comes back with an empty card list, the previously shown bank cards and the "银行卡（n）" count stay on screen. Users who have unbound all cards still see stale cards. The list and count should reflect the response: no cards and a count of zero.

In the response handler, isSignOBankAccNoList and accountNo are replaced on every response, but bankListAdapter.setData and tvBankNum.setText only run inside the CollectionVerify.isEffective check. An empty (or probably null) list skips both calls, so the adapter keeps the old cards and the label keeps the old count. The screen then disagrees with the state the activity holds. I could pass the list straight to the adapter every time, but isEffective probably also guards against null, and I'm not sure setData accepts null. So I'd rather add an else branch that gives the adapter a fresh empty ArrayList of SignInfo.CardSignInfo and sets the label with 0. That needs a java.util.ArrayList import. The existing comment about empty responses leaving cards in place must be rewritten.

A test should first load a non-empty list, then deliver an empty one. It should check that the adapter ends up with zero items and that tvBankNum reads "银行卡（0）". accountNo should still be updated from the response.